The map view's locate button sets its background from a hard-coded numeric resource ID. That literal breaks silently whenever the resource table is regenerated, and it hides which image is meant. The button should reliably show the intended "locate off" drawable, referenced by name.

In CListMapView, the locate button is a plain View. Its background comes from setBackgroundResource(2130837641), an integer literal. Resource IDs are assigned at build time, so adding, removing or renaming any drawable can shift that value. The button would then show the wrong image or fail to find one, and nothing at compile time would catch it. The literal also tells a reader nothing. I'm replacing it with the generated constant R.drawable.map_locate_off, which the compiler keeps in sync with the resource table. To use it I need to import the app's R class from cn.ralvavio.client1260255.

I believe map_locate_off is the drawable this number currently maps to. Before relying on that, I still need to check the generated R and confirm the drawable exists under that name. The same cleanup is going on elsewhere: ResultGridAdapter, ResultListAdapter and CListGalleryView now read activity.screenWidth instead of querying display metrics. This file still computes the button size from display density, and that stays as is. A quick check is enough to verify the change: the build succeeds, and the locate button on the map shows the "off" icon.